Opening a news item's attachment should return to the news list on Back, but at present it wipes the task, so Back leaves the app. Separately, when a news row's RefDate can't be parsed, the row can show the date tag, year and attachment icon left over from a recycled row, and tapping it may open another item's attachment. Rows with a bad date should show no date and no attachment.

Today onBindViewHolder parses RefDate as dd/MM/yyyy and sets tvDateTag, tvDateYear and the ivWebview click inside a try. If the parse throws ParseException, the catch only prints the stack trace. So nothing on the row is reset. Because RecyclerView reuses holders, the recycled view keeps whatever the last bound item put there: another item's date text, and probably a visible icon with a click listener pointing at another row's download path. In the catch I clear both text views and make ivWebview INVISIBLE, which also makes the stale listener unreachable. INVISIBLE rather than GONE keeps the row layout steady. I still need to check that the success path sets the icon back to VISIBLE when a holder is reused, and fix it there if it doesn't. Leniency stays as it is, so "32/01/2021" still rolls over and isn't treated as a bad date.

The click currently starts PDFActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The clear flag throws away the back stack, so Back from the viewer can't reach the news list. I keep NEW_TASK, since the start may come from a non-activity context, and drop CLEAR_TASK. The news test should assert the started intent has no CLEAR_TASK bit. It should also check that the viewer's loaded URL ends with "&url=" plus the encoded URL, since that's what the viewer loads.